The UserInformation accessors are misnamed. The login flow records the "mac" platform through setApps. Across the SDK, request and order fields read values through getters like getAccountName, getGameToken and getAutoLogonAccount, whose names don't match what those fields carry. This makes call sites hard to read and easy to get wrong. Call sites should use accessors whose names describe the value.

In GlobalLoginManager, both login paths build a final username variable and mark the session as coming from the mac platform by calling UserInformation.getInstance().setApps("mac"). Then they build the timestamp and read GAMECODE from the config map. The name setApps says nothing about a third-party platform. Elsewhere the same confusion shows up. USERID fields are filled from getAccountName, LOGINTOKEN from getAutoLogonAccount, and screen orientation comes from getPaymentStatus. These names look like leftovers that no longer match the data.

I'm renaming the UserInformation members to what they hold, such as setThirdPlatform, getUserId, getStoredLoginToken, getLoginAccount and getScreenOrientation. I prefer that to adding comments at each call site. A comment like the one in BaseActivity only papers over the problem and still misleads readers of UserInformation itself. Because these are renames, every caller has to move in the same change, including this file's two setApps calls. I still need to check whether anything reads the platform value back by its old getter name. A test should pin down that after either mac login path, the stored third-party platform equals "mac".